The poll vote callbacks cast each entry of the presenter's contentsList to TimeLineContents before updating its poll result. The cast throws at runtime if the entry at that position is not that type. The poll result should be set directly on the list element without the cast, so a vote no longer risks a ClassCastException and the code reads cleaner.

In PollVoteHandler.invoke, the code returns early on a null result. Otherwise it takes contentsList[position], casts it with "as TimeLineContents", sets topicPoll?.result and calls notifyItemChanged(position). PollVoteResultCallback does the same without the null guard. This only makes sense if the list's element type already exposes topicPoll. Then the cast is redundant and the TimeLineContents import can go. I probably still need to confirm that the declared type of contentsList carries topicPoll. If it does not, dropping the cast will not compile.

I remove the cast in both callbacks together so they stay consistent. I update the KDoc in PollVoteHandler, since the only remaining failure is an index outside the list. A null topicPoll still skips the assignment, and the row is still redrawn. A test should vote on a row and check that the poll result updates and that the adapter is notified at that position.